On the product options screen, choosing a three-option combination that matches no SKU leaves the price from the previous selection on screen. The displayed price is then wrong for the current choice. An unmatched combination should show a zero price instead.

In the three-group branch of CameraOptionListener's tag-click handling, I build owner.host.selectedSkuSummary from the three id:name:value:alias groups. Then I loop over owner.host.skuList and compare each SKU's getProperties() with that summary. When one matches, its price goes through PriceFormatter.formatPrice and ends up as the price display. When nothing matches, the loop never writes anything, so priceText keeps whatever text the last successful match put there. The user sees a stale price for a combination that has no SKU.

The smallest fix is to reset owner.priceText to "价格:￥0.00" just before the loop, so a later match overwrites it. I prefer this to tracking a found flag and setting a fallback after the loop, since it adds no state. The one- and two-group branches probably have the same gap and still need a look. A test should pick a matching combination, then a non-matching one, and check the label shows the zero price. Switching back to a match should show the real price again.